Screens that use injected view models do not get them. When an activity asks for its default view-model factory, the root component does not supply the entry point the activity looks up. The factory parts it builds are also not the shape the activity's factory code expects. Fragments have no component to ask for at all. The six view models named in the component's key map, from the splash config check to the updates list, should be built through the injected factory. Any other view model should fall back to the default, and fragments should get a component.

Today buildCacheLayer checks an expected size of 6, fills a map with six view-model class names, freezes it and wraps it in ViewModelKeys. It then returns a SensorItemBinding built from an inner SensorItemBinding (singletons, subComponent, kind 2) and the keys (kind 18). The activity's factory code reads the parts differently: it takes the keys from x and treats y as the thing that builds view models. The component is also looked up as the T5.a_2 entry point, whose meaning is unclear, but AppComponent does not declare it. So the cast probably fails before any view model is made. Nothing implements fragment component creation either.

I want buildCacheLayer to return the F1_2 pair the activity already unpacks, with the keys in x and a FeatureComponent in y. FeatureComponent already holds the six BindingFactory providers, so a create method that switches on the class name can return the matching provider's value, and null for any other name. I could keep SensorItemBinding with its integer kinds, but nothing in the number 18 says "key map plus creator". The caller would still have to cast into a type it does not expect. A real component that answers by class name is clearer.

The names in the key map and the cases in create must match exactly. A name in one but not the other would either go unused or make the wrapper ask for a model that comes back null. The size check and its comment stay, so adding a key still means raising 6. Every call builds a new FeatureComponent and new providers, so callers must keep what they get. For fragments I return a fresh component with no bindings. Nothing in this file needs fragment-level bindings yet.

Elsewhere, InjectableActivity has to cast to AppComponent and call buildCacheLayer. SubComponent has to build an AppComponent per activity, and AppSingletons has to build the retained SubComponent and the service component. A test should pin down that each of the six names yields a non-null model and that an unknown name yields null. It should also check that asking an activity for its default factory no longer throws, and that fragmentComponent returns a non-null object.